Bean properties declared as Java primitives (int, boolean, double and so on) or as Long are not treated as simple values by the bean converter. For primitive properties the string form also comes back as null, so their values are lost on conversion. These fields are common in beans, so they should be recognised as simple values and turned into their plain text form, the same way boxed types already are.

Today `isPrimitive` checks only whether the class is assignable from Short, String, Boolean, Integer, Double or Date. Its own comment says that Long and primitive classes such as int.class do not count. So a `long` or `int` property, or a Long one, falls outside the simple-value path. `getStringRerpresentation` has a similar gap. According to its comment it returns null for any type it does not list, with Long as the one exception, so a primitive property type produces null. I will add a `pClass.isPrimitive()` check and a Long check to `isPrimitive`. Checking assignability from Long follows the pattern the method already uses, and it lets supertypes count as before. I will also update both comments.

For the string form, a primitive property's value arrives boxed, so `String.valueOf(pValue)` gives the natural text, such as "5", "true" or "c" for char. I put this branch after the existing type branches. Those branches probably compare against wrapper classes that int.class will not match, so primitives reach the new branch. Null values are already handled at the top of the method. I still need to check whether `getValue` can parse these texts back for primitive target types, and how callers of `isPrimitive` use the wider result. Tests should cover `isPrimitive` returning true for int.class and Long.class, and a round trip of int, long, boolean and Long properties.